The connected-services purchase DI module no longer matches the screen's classes. Analytics, the presenter, the orchestrator and the navigator were reworked and renamed, but the module still calls the old factories with the old argument names and destination fields. As a result the scope won't compile or won't resolve, and the purchase screen can't be opened. The wiring needs to build every piece through its current API and feed the orchestrator the vehicle's VIN. It also needs to select the fixed-duration price mapping and pass along only real terms-of-purchase URLs.

Today the module builds `ConnectedServicesPurchaseAnalytics` with `screenEventTracker`, `ecommerceTracker`, `getEcommerceSubscriptionUseCase` and `analyticsTracker`. It builds the view data mapper through `ConnectedServicesPurchaseContract.createViewDataMapper`, passing an `offerFormatter`, a `priceIncludingVatUpdateMapper` resolved with `priceUiMapperQualifier()`, and a `priceMapper`. The orchestrator comes from `ConnectedServicesPurchaseOrchestrator.createPurchaseRouter` with `destination.productId`, and the navigator gets `destination.entryPoint` and `destination.returnTarget`. None of these names fit the reworked screen. The analytics class now takes `baseAnalytics`, `ecommerceAnalytics`, `ecommerceSubscriptionUseCase` and `inAppMessagesAnalytics`. The contract exposes `createConnectedServicesPurchasePresenter`. The orchestrator factory is now `ConnectedServicesPurchaseView.createOrchestrator`, which is internal, takes a `vin: String` as its second argument and returns a `ConnectedServicesPurchaseOrchestrator`.

The fix is to realign each call rather than add adapters or keep the old factories alive. Nothing else should call the old names, so shims would just be dead weight. For the presenter I pass `priceUiMapper` resolved with `fixedDurationPriceQualifier`, add `paymentSummaryUiSectionFactory = get()`, and keep building `PriceMapper()` directly, now under the name `offerPricesMapper`. The offer formatter is no longer an input to the presenter. Whether it is still needed elsewhere in this scope needs a look. The destination should supply `vin`, and the navigator should take `previousRoute` and `isInclusive`. I still need to check that `ConnectedServicesPurchaseDestination` really has those fields.

The riskiest part is the orchestrator call, because its arguments are positional. The comment above it already warns that reordering changes what gets injected. Several parameters share broad types; for example, `getCarMarketUseCase` is a `TextFlowProvider`. So I have to walk the factory signature slot by slot and confirm that the two named V1 payment-instrument bindings still land in the right places. The terms-of-purchase slot is a type mismatch. `termsOfPurchaseUrlProvider()`, called with a vin, probably yields a flow of nullable URLs, while the factory wants non-null ones. I wrap it in a lambda from vin to `termsUrl(vin).filterNotNull()`, which means that while no URL is known, nothing is emitted rather than a null.

A test should resolve the whole scope for a sample destination, for example with a Koin module check, so that any missed rename or mismatched positional type fails early. A second test should pin that the terms-URL wrapper drops nulls and passes real URLs through unchanged for the given vin.